On the reset-password screen, the countdown that runs after a verification code is requested keeps going even after the user leaves the screen. It keeps sleeping and posting updates to a screen that no longer exists. Once the activity is destroyed, the countdown should stop.

Right now a background loop counts i down from 59 to 0. Each time round, it obtains a Message from handler, sleeps a second, and sends the message so the button shows the remaining seconds. In onDestroy I call handler.removeCallbacksAndMessages(null). That only clears what is already queued. The loop keeps running for up to a minute and keeps sending new messages to a handler whose activity is gone, which can touch dead views and keeps the activity reachable.

I'll add a volatile boolean, destroyed, set first thing in onDestroy. The loop checks it right after each sleep and returns before filling in or sending the message. It has to be volatile because the background thread reads it and the main thread writes it. Interrupting the thread would also work, but SystemClock.sleep defers interrupts until the sleep ends, so a flag is simpler. There is still a small race: the flag can be set just after the check and before sendMessage. removeCallbacksAndMessages only runs after the flag is set, so it probably clears any message that slips through there, but I want to confirm that ordering. A test should destroy the activity mid-countdown and assert the handler gets no further messages.